Closing the QR scanner leaves the camera bound to the activity's lifecycle, so it keeps running after the dialog is gone. A binding failure is also swallowed with no trace, which makes camera problems hard to diagnose. Separately, switching the log source in the server details view does not refresh the shown logs until something else triggers a reload. All three should behave as expected.

In QrScannerDialog the preview and analysis use cases are bound to the lifecycle owner through the process camera provider. Nothing unbinds them when the dialog leaves composition. Only the analysis executor is shut down in a DisposableEffect. Because the binding follows the activity's lifecycle, the camera stays active after the scanner closes. The fullscreen QrScannerScreenDialog has the same gap. I want one shared helper, releaseCamera(context), that waits for the ProcessCameraProvider future and calls unbindAll on the main executor. Each scanner dialog calls it from its own DisposableEffect. I'm unbinding on dispose rather than switching to a shorter-lived lifecycle owner because that keeps the current binding code as it is. I wrap the call in runCatching so a provider that fails to initialise doesn't crash teardown. The empty catch around bindToLifecycle should log the IllegalArgumentException with Log.w so binding failures become visible.

There is also an unrelated fix in HealingBridgeContent. The logsState produceState is keyed on selectedServerId, showLogs and detailsReloadKey, but not on logSource. That means changing the source returns stale logs. Adding logSource to the keys fixes this. A test should check that disposing either scanner dialog unbinds the camera, and that changing logSource triggers a new fetchLogs call.